Several Android listener callbacks in the TV app still use meaningless parameter names such as i, b, arg0 and arg1. The key and focus handlers are hard to read at a glance. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

In RankFragment, the two View.OnKeyListener anonymous classes, onRankListKeyListener and onRecommendKeyListener, take the key code as a parameter named i and pass it to isSelectKey(i, keyEvent). Nothing breaks. But i reads like a loop index rather than a key code, and the same pattern repeats across the project: onFocusChange handlers use b or arg1 for the focus flag. I am renaming i to keyCode. The focus-change handlers in the other classes get hasFocus, and v or view for the view.

This is a rename of local parameters only. Each use inside a method body has to change with its declaration, so the isSelectKey call passes keyCode. The rest of each listener body may reference the old name too, so I should check for it before building. Nothing outside these methods can see the names, and the logic stays as it is, so no new test is needed. A build plus a quick check that key selection still works on the rank and recommend lists is enough.